In My Guesses, the check-record list and the filter pages in the guessing list stay empty when first shown. They fill only after a pull-to-refresh. Each page should load its first page of records as soon as it first appears, so users see data without having to pull.

Today UPGuessCheckListFragment fetches rows only through pull-to-refresh, refreshPage (which calls refreshWithAnim(true)) or load-more. setupList deliberately sends no request. So when the check-record tab is first shown, nothing asks for data. The test works around this by calling autoRefresh on the SmartRefreshLayout by hand. BaseFragment probably fires onRefresh when a page first shows, and this fragment has no override of it. UPGuessGuessingListFragment has the same gap, which is why the 让球 filter page stays empty after its tap. That still needs checking in BaseFragment.

I'll override onRefresh in both fragments to call refreshData directly. I won't route it through refreshPage, because that path drives the pull-down animation, and a quiet first load doesn't need it. The class comment should then list the first showing as a way rows load.

The test should drop the manual autoRefresh. It should check that tapping the 让球 filter alone shows its rows (the type 1 query) and that tapping the record tab alone lists kind 18. I also need to make sure onRefresh doesn't fire on every reshow and duplicate requests. That should be confirmed against BaseFragment.